The helper in DiscoverJobsTest that logs in and opens the second bottom-nav tab still prints a "DEBUG" line to standard output on every run, listing feed item types, the login type and the backend log. This clutters test output. The helper should just navigate and return the home activity quietly.

Right now the helper logs in by phone with "13800000003", clicks child 1 of btmNavLayout and waits for idle. Then it walks the support fragment manager's fragments, finds the one whose simple class name is DynamicFragment, pulls its RecyclerView, and prints the class names from the BaseQuickAdapter data along with AppState.loginType and backend.log. After that it waits for idle a second time. None of this checks anything. It is leftover investigation code that only makes the output noisy, and it ties the helper to adapter internals and a cast to BaseQuickAdapter.

I'll take out the whole loop and the second idle, so the helper goes straight from the first idle to returning home. I don't want to turn the print into an assertion here, because the tests that call this helper should assert what they need themselves. The list helper and the Fragment and RecyclerView imports may still be used by other tests in the class. I need to check that before I drop any of them. Existing tests should behave exactly the same, just without the extra output.